The click listener for the sign pad's reusable button is named SignPadClearClickListener2, which makes it look like a second clear handler. Anyone reading the button setup is misled about what the button does. The listener's name should reflect that it serves the reusable button.

In ICSignPadWnd, the button setup loops over signGroup. When a window reports nativeIsShowReusableButton() and m_isIconType is set, it builds a ButtonHolder around getReusableButton() with id 5, attaches a SignPadClearClickListener2, and breaks out of the loop. The listener is a plain View.OnClickListener that holds the ICSignPadWnd. Its name suggests it belongs with SignPadClearClickListener, but this code only uses it for the reusable button. That pairing is what makes the name misleading.

The fix is a rename to SignPadReusableClickListener. The class body, its field and its constructor argument stay the same, and I am not adding a new class beside it. In this file, only the import and the single construction site change. Any other references to the old name elsewhere in the project still need a search before the old class goes away. A test should confirm that tapping the reusable button still goes through the same ICSignPadWnd. It should also confirm the button is added only when both conditions hold.